The procedure classes and registry files open with long runs of single-class imports and Javadoc comments that only restate what the code already shows. This makes the files noisy to read and review. They should be trimmed to compact wildcard imports with no restating comments, and behaviour must stay exactly the same.

TemuRakeRightclickedOnBlockProcedure imports RandomstuffgoModBlocks and RandomstuffgoModItems one by one, and also Level and LevelAccessor separately. Above the class sits a Javadoc that only restates what execute does: leafy grass becomes grass, a dryed leaf drops, and the rake wears by one. The mod class, AcidFluid and RandomstuffgoModItems follow the same pattern of long import lists and comments that repeat the code. I am collapsing these into package wildcards, net.mcreator.randomstuffgo.init.* and net.minecraft.world.level.*, and deleting the comment. I am leaving the single imports from other packages, such as BlockPos, ItemEntity, ItemStack and Blocks, as they are, because each of those packages contributes only one class.

With wildcards the main risk is a simple-name clash. net.minecraft.world.level.* brings in many classes, so I still need to check whether any of them shares a simple name with a class pulled in by the other imports. The method signature and body stay unchanged. So the check is that everything compiles and that the rake behaves as before: leafy grass turns to grass and drops a dryed leaf, other blocks are left untouched, and the rake loses one durability.